The dictionary fetcher reports its outcome in the first slot of a two-element result array. It writes that slot under one pair of status names, but the code that reads such results, such as the cloud sync and FTP handling, checks against a different pair of names for success and error. The names share values today, so nothing visibly breaks. Still, someone reading either side cannot tell that they match, and they could drift apart. The fetcher should report success and failure under the same names its readers check, with no change in behaviour.

The class has two fetch methods with the same shape. Each one executes an HTTP method, opens the response body as a stream, reads it through a reader, and closes the reader. Every failure sets result[0] to AppSettings.STATUS_FAILED and puts a "Method failed: " message with the status line or the exception's localized message in result[1]. If reading and closing both succeed, result[0] becomes AppSettings.STATUS_OK. In AppSettings, STATUS_FAILED is declared as ERROR and STATUS_OK as SUCCESS. So the strings are already identical, and any caller that compares against SUCCESS or ERROR gets the right answer.

The issue is one of naming. AppSettings keeps a long list of aliases for the same result codes. Its own comment says the writer and the reader of a result each use one of these names. Callers like CloudSync compare with AppSettings.SUCCESS and AppSettings.ERROR. When the fetcher writes under STATUS_OK and STATUS_FAILED, the link between producer and consumer only holds because of alias declarations in another file. I want the fetcher to use the canonical names, ERROR and SUCCESS, directly. Then anyone grepping for a code finds both ends, and the aliases can later shrink without touching this class.

The obvious alternative is to keep the fetcher as it is and move the readers over to the STATUS_* names. But SUCCESS and ERROR are the definitions that STATUS_OK and STATUS_FAILED derive from. Moving the one writer to those definitions is the smaller and clearer step. I'm also not removing STATUS_OK or STATUS_FAILED from AppSettings here, because other code probably still refers to them. That needs a check before any cleanup.

This is a pure rename, so behaviour has to stay exactly as it is. The messages in result[1], the early returns after exceptions, and the control flow all stay the same. One point deserves attention: when the status code is not SC_OK, the methods set the failure code and message but don't return. Execution goes on to read the body, and if that succeeds, result[0] is overwritten with the success code. The rename doesn't change this either way. It deserves its own look, separate from this naming change. Both methods need the same edit at every failure site and at the final success assignment. A missed spot would still compile and behave correctly today, because the values are equal, so I'll search the class for any remaining STATUS_ reference.

A test should pin down the contract the readers depend on, not the name. With a stubbed client that returns 200 and a readable body, each method's result[0] should equal AppSettings.SUCCESS. With an HttpException or IOException from executeMethod, result[0] should equal AppSettings.ERROR and result[1] should start with "Method failed: ". A failure while opening or reading the body should give the same result. These tests would catch a future split between the writer's name and the readers' name if the alias values were ever changed.